The coupon list at checkout shows each coupon's validity as "start to end", built from a localized resource string. The wanted display is the two dates joined directly by a hyphen, start first, for example "2024-01-01-2024-02-01". A coupon with both dates empty should still show a blank line.

Right now OrderCouponAdapter sets tv_coupon_time to an empty string when getStartDate() and getEndDate() are both empty. Otherwise it fills the StringIds.date resource with the two dates, and that gives "start to end". To get a bare hyphen join I format the two values with "%s-%s" in place of the resource lookup. I keep the emptiness check as it is and update the comment to describe the new format. The resource string itself may still be used in other places, so I need to check that before deleting or changing it.

There is one edge case. If only one of the dates is empty, the branch still runs, and the text ends up with a leading or trailing hyphen. That follows the existing condition. The checkout test in CouponAtCheckoutTest matches dates with a regex that expects " to ". It has to change to expect two dates joined by a single hyphen, so that those lines still turn into "dates" and the floor's visible text order stays pinned.